Each time the navigation screen resumes, the red route line is drawn again on top of any route line already on the map. Copies pile up across resumes. A resume should show exactly one route line, replacing the earlier one, so the map stays clean and is not weighed down by redundant overlays.

Right now the resume path calls clickLocation(null). Then, when ltpi holds more than one point, it calls aMap.addPolyline with outRouteList as a geodesic red line and throws away the Polyline that comes back. Nothing keeps a handle on it, so nothing can remove it, and the next resume adds a fresh line on top. Calling aMap.clear() would also wipe the old line, but it would take hMyMarker, the PoiOverlay markers and anything else on the map with it. That is too blunt here.

Instead I'll keep the result in a field, routeLine. Just before drawing I remove the old line if routeLine is not null, then store the new one. On the first draw routeLine is null and the check skips removal. If ltpi shrinks to one point or fewer, the old line stays as it is, which matches how things behave today. I still need to look at whether any other code path draws route lines that should share this handle. A test should resume several times and confirm that only one route polyline is on the map.